The download list misbehaves in three ways. Before a file's size is known, a row can show a large, wrong percentage instead of 0%. When a row is reused for another download, a text colour set for an earlier status can stay on the status text. And refreshing one row triggers a refresh of the whole list. Rows should show 0% until the length is known, reset their colour, and redraw only themselves.

In the holder's refresh(), when the file length is unknown the code sets the local fileLength to 1 so the division cannot fail. The comment says this gives 0%, but the percentage is still computed as progress * 100 / fileLength. Any progress already counted before the length arrives therefore shows up as a huge percentage. I will keep the divide-by-zero guard and base the text on the real length instead: if downloadExamInfo.getFileLength() is greater than 0, compute the ratio, otherwise show 0. That matches how the ProgressBar already behaves, since it only updates once the length is known. A test should cover a zero length with non-zero progress (expect 0%) and 512 of 2048 (expect 25%).

The status text colour is probably changed for some states elsewhere in the holder, and nothing resets it. Because holders are rebound through update, a recycled row can keep the previous item's colour. The fix is to capture state_'s original ColorStateList the first time refresh() runs and reapply it at the start of every refresh, before any state-specific colour is set. Using a fixed colour like Color.BLACK would override the theme, so I won't do that. Finally, refresh() ends with downloadListAdapter.notifyDataSetChanged(). If the adapter's getView calls refresh(), that call rebinds every row and probably causes a redraw loop. A holder only needs to update its own views, so I will remove the call. I still need to check that progress callbacks reach each row through refresh() and don't depend on that notify.